The host app can receive the same platform event more than once from a drawn layout. Today every platform event the layout view model builds goes straight to the host callback, and nothing stops a repeat of an event already delivered from being delivered again. Hosts then double-count impressions and other signals, which skews reporting. Each distinct platform event should reach the host exactly once per view model. Delivery should stay immediate, so existing callers and tests still see events as soon as they happen, and the host callback itself should be unchanged.

Right now `sendPlatformEvent` returns early when there is no `experience`. Otherwise it builds a one-element list of `RoktPlatformEvent` and calls `onPlatformEvent` directly. The only guard against repeats is `viewedOffers`, which gives each offer one impression. It covers only that one path, so any other event that happens to be built twice is passed on twice.

I want one place that sees every outgoing event and can drop repeats. My plan is to have `sendPlatformEvent` push lists into a `MutableSharedFlow`. An event collector launched in `viewModelScope` consumes them and skips anything already recorded. `processEventQueue` records the events in `_sentEvents` and then calls `onPlatformEvent`. I could put a set check inline in `sendPlatformEvent`, but a flow gives me one consumer with a single point for filtering and bookkeeping. The set is internal so the collector can read it. I launch the collector on `Dispatchers.Unconfined` so it runs on the emitting thread and delivery stays effectively synchronous, as it is today.

There are edge cases to handle. The collector has to be launched at the top of `init`, before the experience is decoded, because a shared flow with no replay drops any emission that has no subscriber. `tryEmit` has an extra buffer of 64 (`EVENT_BUFFER`). If that buffer ever fills, the emission is refused and the event is silently lost. With an unconfined collector that seems unlikely, but it needs to be kept in mind. Deduplication depends on `RoktPlatformEvent` equality. If the event carries something unique per send, such as a generated id or timestamp, true repeats will never compare equal. I still need to check how it is defined. The collector class itself also has to exist and filter against `_sentEvents`.

Using `viewModelScope` in `init` probably means the plain JUnit test can no longer build the view model. So the test class moves to the Robolectric runner with sdk 35. Tests should pin down three things. Emitting the same event twice forwards it only once. Distinct events still all arrive. Events reach `onPlatformEvent` before the triggering call returns, so existing assertions on the recorded events keep holding.